The stations test class is unreliable. Auth state can carry over from earlier tests in the same sandbox, so the guest home screen sometimes does not show the guest loyalty title. When that assertion fails, it gives no hint of what was actually on screen. The station details test also checks for an "open all day" hours string that does not match the fixture station's real hours, and those hours differ on Sunday. The test still has leftover debug output that should go. I want these tests to start from clean state, pass on any day of the week, and check more of what the details screen shows.

Right now the `freshProcess` setup in `StationsTest` clears the static `instance` field on `LocationRepository`, `StationRepository` and `RewardsCatalogRepository` by reflection. That mimics a new process, because Robolectric's sandbox keeps singletons alive between tests. It does not touch identity or auth state. The guest-home test expects "Map home loyalty tab guest title", and that depends on the app believing nobody is signed in. If an earlier test leaves an `IdentityRepository` instance or a cached `DataManager.authLiveData` behind, the home screen probably renders the signed-in variant. The failing assertion only says false, so I also want it to print `visibleTexts(home)` as its message.

To fix the leak, I'll extend the reset list to cover those two. `IdentityRepository` follows the same `instance` pattern. `DataManager` holds its state in a static named `authLiveData`, so the plain class list can't stay as it is. I'll pair each class with its field name and loop over the pairs. I could instead add reset hooks to each production class, but reflection keeps this in test code and matches how the existing resets work. The catch is that it depends on field names. If `authLiveData` isn't a static field (a companion or object property is backed by a static field), `set(null, null)` will throw. I still need to check how `DataManager` declares it. Setting it to null also assumes the property is lazily recreated, not something initialized once and then dereferenced without a check. That needs a look too.

In the station details test, the "12:00 AM - 11:59 PM" expectation doesn't match the fixture. Gessner's hours should show "07:00 AM - 09:00 PM" on Sunday and "05:00 AM - 11:00 PM" on other days. I'll pick the expected string from `Calendar.getInstance()[Calendar.DAY_OF_WEEK]`. It reads the same default clock and timezone the app most likely uses, so both sides should agree on the day. A test run that spans midnight could still disagree, but that's rare enough to accept.

While I'm here, I'll make the details assertion pin down more of what the screen shows: the "Fuel diesel" label, the price "$3.55⁹" with its superscript ninth, "Beer & Wine", and the distance "1.8 mi". The distance depends on the mocked location the test already sets up. I'll leave the check that an address line contains both "Gessner" and "Houston" as it is.

Finally, I'll remove the debug leftovers: the `ShadowLog.stream = System.out` line and the `println` of the details texts. The assertion messages now show the visible texts, so those aren't needed. No production code changes.